Deal posting still talks to the old API client and reads fields from the post model that no longer fit the current backend. The backend now expects deals to carry the poster's user id, a start and end time instead of an expiry date, and a list of images. It also treats each deal location as a business with a phone number and website, not as a generic address with notes. Deal posting should work against the current API and post model so users can publish deals with their business locations attached.

Right now PostPinUseCase is built on PriraliaApi and a SessionStore from the storage package. buildRequest calls postDeal with the session token plus title, description, category, price, expiry date, a single image and the resolved address ids. resolveAddress uses an address id from the AddressViewModel if there is one. Otherwise it looks one up by place id with findAddressId. If that returns null, it reverse-geocodes the location and calls createAddress with name, description, coordinates, place id, type, the geocoded parts and notes. The sibling lost-and-found use case is moving to PriraliaApi2 and the sdk.manager SessionStore, and PostViewModel now exposes start, end, images and locations. This class has to follow, or it stops compiling and keeps sending a payload the backend no longer takes.

The deal call has to match the new contract. It takes the user id right after the token, which I can read from localStore.getUserId() the same way the lost-and-found case does. Category, price and expiry date give way to start and end, the single image becomes getImages(), and the address list comes from getLocations() instead of getAddresses(). I keep the structure: buildRequest still builds the response synchronously, and resolveAddresses still maps every location to an id before the post goes out. The only things that change are the client, the calls made on it, the added user id, the geocoder helpers and the model fields that feed it.

Address resolution turns into business resolution. The id to reuse is getBusinessId(), and the lookup by external id goes through fetchBusinessId using getExternalId(), which holds what used to be the place id. When nothing comes back, creation goes through createBusiness. It takes the model's address text where description used to be, the phone number where the type was, and the website at the end where the notes were. I could keep the old address calls and map fields behind them, but the backend now models these as businesses, so I would rather call the business endpoints directly than keep two models in sync. The geocoder fallback stays. I switch to the getLocality2, getAdminArea2, getPostalCode2 and getCountryCode2 variants, and I still need to check how they differ from the originals. getAddressText stays as it is.

Edge cases: a location that already has a business id must skip both the lookup and the creation. A null result from fetchBusinessId must still fall through to geocoding and createBusiness. If geocoding returns an empty list, the *2 helpers have to tolerate that, which I need to confirm. Passing a null user id to postDeal is probably rejected server-side, so I should check where the session store fills that value.

Callers that construct PostPinUseCase, probably through dependency wiring, have to pass PriraliaApi2 and the relocated SessionStore. A test should mock PriraliaApi2 and assert that postDeal receives the user id, start, end and the image list. It should also check that a location with a business id never triggers fetchBusinessId or createBusiness, and that a missing id leads to createBusiness with the external id, phone number and website in the right positions.